The frame-extraction pipeline inside VideoKit (demuxing, EGL setup, texture rendering, MediaCodec decoding, target-frame decoding and next-frame caching) is reachable only through the class's public API. That makes it hard to check the individual stages in isolation. Tests inside the module need to reach these internal collaborators and steps directly, for example to drive a single decode or cache step or to inspect decoder and EGL state. Code outside the module must still not be able to reach them.

VideoKit currently builds its pipeline from several lazily created private members. demuxer wraps VideoDemuxer.create(path), and eglHelper sizes its surface to match frameSize. textureRenderer is built from the shader, and mediaCodecHelper is built from demuxer.mediaFormat and textureRenderer.surface. Two private functions drive decoding. decodeTargetFrame reads input, dequeues output and reschedules itself 1 ms later until a frame appears or the stream ends. cacheNextFrame pre-decodes frames after the target, putting the first into the PBO and holding up to CACHE_SIZE further codec buffers. Because all of this is private, a test can only call getFrame end to end and cannot isolate where a frame goes wrong.

I plan to relax these members from private to internal. That keeps them out of the module's public API while letting tests in the same module reach them. I considered two alternatives. One is to add public debug accessors, but that would leak implementation details to users. The other is to use reflection in tests, which is brittle when names change. Internal is the least intrusive option. I leave pboFrameHolder private, because I don't need it for the stages I want to exercise. The lazy initialisation stays the same. A test touching demuxer or mediaCodecHelper will still trigger creation on first access, in the same order of dependencies.

There is one edge case. decodeTargetFrame and cacheNextFrame are meant to run on the render thread via renderHandler. Tests calling them directly must respect that, or must run on a looper-backed thread, and must account for the early return when isDecodeEnd is set. The other changed files are probably new instrumented tests. Those tests should check that one call to decodeTargetFrame produces the expected frame, that cacheNextFrame stays within CACHE_SIZE, and that both calls return without work once the stream has ended.